The pay fare history screen ends its load-more state by passing a bare 0 to the pull-to-refresh layout. Nobody reading the fragment can tell what that number means or whether it reports success. It also silently depends on the layout's internal numbering. The calls should state the intended result by name, so the footer behaves the same but the code is clear and consistent.

PayFareHistoryFragment calls loadmoreFinish with the literal 0 in five places. One is in the load-more callback's else branch, when no further search is triggered. The other four are at the end of the search result handlers. Next to one of them is a comment saying the load-more state must always end so the footer stops spinning. Every one of them intends a successful finish. The literal hides that intent, and it would break quietly if the layout's status values were ever renumbered.

PullToRefreshLayout probably already exposes a named status for success, most likely SUCCEED. I still need to confirm that it exists, that its value really is 0, and that it is reachable from the fragment. If it is, behaviour stays exactly the same and only readability improves. I'd rather reuse the layout's own constant than define a local one in the fragment, because a local copy could drift from the layout's values. I'm not changing any handler to report failure, even on error paths. That would alter visible behaviour, and it belongs in a separate decision. All five call sites should change together, including the one in onLoadMore, so no bare literal is left. A test, if any, should only confirm that the footer still finishes in the success state after each search path completes.